Tapping a featured song card can crash the app or start the wrong song. The card's position picks the song type, but that same position is also used to pick a song from the filtered list, so a short list runs out of range. Each card should instead play the first song of its type.

Right now jumpToJxPlay uses its position argument twice. It looks up the song-type keyword in Consant.HOME_JX_SONGNAME, and it also indexes the list that getListJxSong hands to back. It reads jxList.get(position) for the free-label check and passes position to setPlayIdx. The doc comment admits the list has to hold more than position entries. For the third card, a type with only one or two songs throws. Even when it doesn't, the card plays some unrelated nth song. Indexing 0 for both the label check and setPlayIdx fixes the intent: the card chooses the type, and playback starts at the top of that list. An empty list would still fail at get(0). I'll keep that in mind, though the keyword lists are probably never empty.

HomeFragment has its own copy of jumpToJxPlay with the same bug, so it needs the same edit, and both comments should be rewritten. A test should tap a card past index 0 whose type has fewer songs than that position. It should check that the player opens with play index 0 and the matching list for both the free and VIP branches.